The negative-feedback survey screen still imports its log event type from the old `logging` package and reads telemetry through a getter call. Other screens have moved to the shared `app.common2` types. This screen should follow, and its survey URL must come out exactly as it does today.

Today the activity imports `logging.LogEvent`. It builds the survey URL by appending `AppVersion`, then `AppSessionID` taken from `otelProvider.getTelemetry().getSessionId()`, then a brand that is "DOD" on debug builds and "IH" otherwise. Other call sites are moving their `LogEvent`/`LogEntry` imports onto `app.common2`. Some alias `ErrorResult` and others alias `ThrowableResult`.

I'll import `ThrowableResult` under the alias `LogEvent`, so no call site in this file has to be renamed. I still need to check how `LogEvent` is used here: `ThrowableResult` is probably the right fit if a throwable is passed, and otherwise it should be `ErrorResult`. The `logging.Loggers` import stays; whether that package lives on needs a look. I'll also switch to reading `otelProvider.telemetry` as a Kotlin property, which probably matches how the provider exposes it now.

The null case must still send "AppSessionID=&". A test should pin the full URL for both a present and a missing session id, and for both debug and non-debug brands.